In PaintView, androidx.collection.ArraySet is imported under the alias ItemSet. The alias hides what the callbacks collection really is and makes readers look up the import. The collection should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.collection.ArraySet under the alias ItemSet, and the only use of that alias is the callbacks property, which is built as ItemSet<Any>(0). The alias adds nothing. It is still an ArraySet with initial capacity 0. But anyone reading the property has to go back to the import to learn that ItemSet is not a project type. Dropping the alias and writing ArraySet<Any>(0) makes the type obvious at the point of use and keeps the same class and constructor argument.

I could instead spell out the fully qualified name at the call site. A plain import is the usual style in this file, judging by the other imports. Nothing else needs to change unless another reference to ItemSet exists in the file, so I should search for it first. The type of callbacks is unchanged, so callers are not affected. No test is needed beyond making sure the file still compiles.